The refund-ticket data binding declares its Timer field with an unclear type name, `androidx.lifecycle.h0_2`. It should use the standard `MutableLiveData<Integer>` so the binding matches the view model and the other bindings, compiles against the real lifecycle library, and stays readable.

In `RefundTicketBinding`, `onFieldChange` routes field id 2 to `onChangeTimer`, casting the object to `androidx.lifecycle.h0_2<Integer>`. `onChangeTimer` takes the same type. When `fieldId` is 0 it sets bit 0x4 in `dirtyFlags` under a lock. The type name is unclear and is not part of the public lifecycle API. The other bindings and the remote callback are moving from `h0_2`, `f0_2` and `q(...)` to `MutableLiveData`, `MediatorLiveData` and `setValue(...)`, so this file has to follow or its cast will no longer line up.

I am only changing the type in the cast and in the parameter. The dirty-flag bit, the field-id switch and the locking stay the same, so rebinding behaviour does not change. I could widen the parameter to `LiveData<Integer>`, but `MutableLiveData` keeps the cast as strict as before. I still need to check that the view model's timer getter returns `MutableLiveData<Integer>`, and whether this file has other `h0_2` uses or imports. A test should post a timer value and confirm the binding picks it up, which shows that the 0x4 bit triggers a rebind.